Right-clicking the oak stand should stack and unstack wooden poles directly above it. A stick adds a pole at y+1 or y+2, and an empty or other hand removes the top pole or turns the stand back into a stone base. Today the positions are rounded toward zero. If the coordinates passed to the procedure are ever fractional, then on the negative side of the world the poles can be checked for, placed or removed one block off from the stand. Every position should resolve to the block that actually contains the coordinate, on both sides of zero.

The procedure receives x, y and z as doubles and builds every BlockPos by casting each component to int first. That covers the y+1 and y+2 lookups in all five branches, the placement of MCreatorWoodenPole at y+1 or y+2, the removals with func_175698_g, and the swap of the clicked block to MCreatorStoneBase at y. An int cast truncates toward zero. For non-negative values that matches flooring. For a negative fractional value it lands one block toward the origin, so a value like -3.5 becomes -3 instead of -4.

When the incoming values are whole numbers, which is probably the common case for a block right-click, the cast and a floor agree and nothing goes wrong. The code doesn't guarantee that, though. If a caller ever passes a hit position or an entity-derived coordinate, the stand at negative x or z would read its neighbour's column. It might then decide there is no pole at y+1 and place one in the wrong spot, or remove a block that isn't part of its own stack. The fix is to make the rounding match block containment rather than depend on the callers.

I could replace each cast with an explicit floor call, but that adds clutter to an already dense expression. BlockPos has a constructor that takes doubles, and as I understand it that constructor floors each component, which is exactly the rounding I want. So I'll pass x, y + 1, y + 2 and z straight through and drop the casts entirely. The arithmetic on y stays in double space, and the floor happens once, inside the constructor. It's the smallest edit that gives the right rounding everywhere.

Consistency matters more than any single call here. The branches decide which action to take from the y+1 and y+2 lookups, then act on a position built the same way. If I fixed only the action positions, a negative coordinate could test one column and modify another. So every BlockPos in the procedure gets the same treatment: the condition lookups, the placement targets, the removal targets and the base swap. The branch logic itself stays as it is. That means the stick checks, the top-down removal order that clears y+2 before y+1, the inventory decrement and the stick handed back. The item comparisons and the final stone-base branch don't change either.

Edge cases: with whole-number inputs the behaviour is identical to today, including at zero and at negative integers. A negative y near the bottom of the world follows the same floor rule and doesn't need special handling. Other generated procedures in the project probably use the same cast pattern and may deserve the same look, but this one is self-contained, and nothing outside it needs to change for this to work.

A test should place a stand at negative x and z and right-click it with a stick twice. It should confirm that poles appear at y+1 and then y+2 in the stand's own column. Then it should click with an empty hand to check that y+2 is removed first and y+1 second, and that a further click turns the stand into the stone base. If the harness allows it, passing fractional negative coordinates should show that the positions resolve to the containing block rather than the one nearer the origin. A parallel run at positive coordinates should show unchanged behaviour.